The result-state types for loaded, error and loading results are scattered across several packages under different names, such as results, result, app.state and core. We want one shared result type that every collector and mapper uses. Then the app builds against a single definition and behaves the same everywhere.

Today AttachmentUploadCollector imports ChatResultState from results. It checks for the nested Loaded and Error cases. On Loaded it builds an Attachment from the response, filling missing fields with empty strings and a missing isFlagged with false, then calls viewModel.addAttachment. Other states only touch value.data. The same result concept is split across packages with differently named cases. So the task is to point this file at app.result.ChatResultState and rename the case checks to ChatLoaded and ChatError, matching the shared type. I keep the collector's logic as it is. I prefer this over aliasing the old names locally, because the cases are nested here and referenced through ChatResultState.

Some related files use import aliases such as Resource or Success instead, to keep their own code untouched. Here the edit is tiny, so I use the names directly. Other callers, like MaxImagesCollector emitting Resource.ChatError, need the same rename. A test should check three things. A ChatLoaded emission with null fields adds an attachment with empty strings and isFlagged false. ChatError adds nothing. Any other state adds nothing.